The set-password call in the wallet code names its third argument `idNumber`, yet the value is sent to the server as `identifyCode`, which is probably a verification code rather than an ID number. The parameter name should match what is actually sent, so callers pass the right value.

`MyWalletService.setPasswordSrivice` takes a token, a password and a string called `idNumber`. It puts that string into a form field named `identifyCode` next to `token` and `password`. The javadoc also says `idNumber`. Anyone reading the signature would think the endpoint wants an identity-card number. The field name suggests it wants a verification code, so a caller could easily pass the wrong value. Nothing about the request changes: the same three fields go out in the same order. Only the Java name is wrong.

I will rename the parameter to `identifyCode` in the signature, the javadoc and the `BasicNameValuePair` construction. `MyWalletPresenter.setPasswordPresenter` has the same misleading name and passes it straight through, so I will rename it there too, in its parameter list and in the call inside the runnable. Renaming is the right fix because changing the form field would change the server contract, and the field name is already the accurate one. Java parameter names do not affect callers, so this compiles as before. The activity that calls the presenter still needs a look, to confirm it passes a verification code and not an ID number. A test should check that the request carries `identifyCode` set to exactly the third argument.